When login fails with error classification turned on, the caller's login callback is never invoked and never receives the exception, so anything waiting on it hangs. Also, when an account switch does not lead to a re-login, the switch progress dialog stays on screen. Both should end cleanly: the callback always hears about a failed login, and the dialog always goes away.

In the init task's catch block, classify mode only stores `ErrorClassifier.classify(e)` in `error` and leaves `errors` empty. The post-login block then skips the callback entirely when `error` is non-null, which the old comment admits. I'll add the exception to `errors` in classify mode too, and call `callback.onLoginFinished(errors, redditClient)` (null-checked) before the delayed foreground message is scheduled. Callers then get the real exception list, as in non-classify mode. `loginTask` still points at the finished task, so I'll narrow the comment to say only that. I'm not changing how the classified message is shown. A test should check that a classified failure calls the callback exactly once with a non-empty `errors`.

In the switch method, only the branch that writes the editor and calls `initAccount` ever clears `switchDialog`, and that happens later in the finish path. When that branch isn't taken, nothing dismisses it. I'll add an else branch that dismisses the dialog and nulls it. Separately, `removeDeadListeners()` runs in the finish path before listeners are posted to the main thread. That finish path may be called off the main thread, for example from `onLoginSuccess`. I'll move the pruning into the start of `notifyAccountSwitched`, next to where the listeners are used. That method probably runs on the main thread, but I still need to confirm it.